The bottom-navigation alignment runnable still calls helpers on the class androidx.appcompat.widget.o_2, whose names (j, z) say nothing about what they do. Readers cannot tell that one fetches a child view by index and the other reports an index overflow. The calls should go to clearly named library helpers, and the alignment behaviour must stay exactly as it is.

BottomNavAlignRunnable takes the first child of navigationBar and keeps it only if it is a BottomNavigationMenuView. It then loops over that menu view's children, keeping the ones that are BottomNavigationItemViews. Both lookups go through o_2.j(group, index), which clearly returns the child at an index, so it matches androidx.core.view.ViewGroupKt.get. The guard that runs when the index goes negative calls o_2.z() and then throws null, which matches Kotlin's CollectionsKt.throwIndexOverflow. I am swapping in those two library calls. I am not rewriting them as navigationBar.getChildAt(0) or a plain loop, because that would change the structure around the existing instanceof checks and the overflow guard, and the goal here is only naming.

The other classes are moving the same way. LinearSmoothScroller now has a named snap preference, and the binding class becomes ActivityMainVolunteerBinding with a bottomNavigation field. This file still reads mainNavigationBinding.navigationBar, and that probably needs a check against whichever binding it uses. A test should confirm that the menu view and each item view are still found at index 0 through the last index, and that a non-menu first child leaves nothing stored.